The settings screens test only covers signing out through the account screen's "Log out" action. The login screen's "use a different server or account" path is never checked, once the user confirms it, to really sign her out. The test should confirm that this path returns to the login screen and clears the stored account. It should also confirm that a different account, such as root, can then sign in and see the admin entries. A regression there would leave a stale session behind.

Today the test signs in as lena and checks that she sees no admin entries. It opens Account, confirms "Signed in as lena" and "Type: User", then taps "Log out" and signs in as root. That only proves the explicit log-out works. The other way out, confirming "use a different server or account" on the login screen, sends a ScreenDismissed event to ConnectionViewModel. That event is supposed to sign out as well, and nothing covers it. I'll swap the "Log out" tap for that path instead of adding a separate test, since the rest of the flow (root signing in and seeing every admin entry) is exactly the follow-up I want to check. I'll rename the test to say so.

Reaching that confirmation through the UI is awkward. So I build a ConnectionViewModel directly from the activity's component: its connectionRepository, plus an AppSettings and a SessionStore over the same data store, with ConnectionArgs(false, null). Then I call handleEvent(ScreenDismissed.INSTANCE). Using the shared data store matters, because otherwise the sign-out wouldn't reach the activity's session. Afterwards the test should pin down two things. The settled screen contains "Log in", and SessionStore.account's first value is null. That way both the navigation and the persisted state are covered before root logs in. I need imports for AppSettings, ConnectionArgs, ConnectionViewModel and ScreenDismissed.